Events across the app are created with bare short literals such as 10235, 72 or 35. A reader can't tell what an event means, and a wrong number dispatches silently. The order-detail parser and the other dispatch sites should name their events so that senders and listeners clearly agree.

ActivityGetOrderDetailParse builds an ActivityOrderDetailModel from the response and then dispatches new Event((short) 10235) with the model attached. Nothing at the call site says that 10235 means "social class order detail returned". Any listener that checks the id has to repeat the same magic number. This pattern shows up wherever events are raised: CloseShop, the DAOs, PacketReader and PacketWriter, and the WeChat helpers.

I'll refer to the ids through named constants on a shared Source class in com.evtenor.event, here Source.SOCIAL_CLASS_ORDER_DETAIL_RETURN. I won't add per-file constants, because several files raise the same event (72 for close-shop, 35 for area refresh), and one central table keeps them from drifting apart. The constant has to keep the value 10235 and the type the Event constructor accepts, so existing listeners keep matching. Listeners that still compare against raw numbers probably need the same update, and I still need to check them. A test should confirm that each constant equals its old literal.